EvPath describes its title, propertyPath, relationPath, queryPath and trgStereotypes as optional. Bean Validation instead rejects any EvPath where one of them is set, and even a new instance, because trgStereotypes starts as an empty list. Populated paths should pass validation.

Today every field in EvPath carries javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So as soon as a validator runs over an EvPath, any filled-in part is a violation. A brand-new instance already fails, because trgStereotypes is set to a new ArrayList. This contradicts the class comment, which says the parts are optional and that nothing in the class controls which are filled. Bean Validation has no "nullable" marker, and leaving a field unannotated already allows null. The right fix is to drop the annotations and the now-unused import, not to swap in another constraint.

The same misuse shows up elsewhere. CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment carry the annotation too. Many model classes import Null and probably no longer need it once the annotations go, so I'll clear those imports too. I'll search the rest of the project for remaining uses. A test should run a Validator over a fresh EvPath and over one with every field set, and expect zero violations in both cases.